Picking a chart type in the spreadsheet editor behaves backwards. The chart types the editor cannot build or change are the ones that go ahead, and every other type is refused with "This action is not supported for the selected chart type". Ordinary charts cannot be inserted or changed, while the broken types get through. The check should refuse only the listed problem types and let every other type proceed, so users can work with normal charts.

ChartFactoryProxy keeps a static list of chart ids: 62 through 74, with 65 and 71 added twice. isSupportedChartType returns true only when an id is in that list. The chart-type handler in Quicksheet treats the action as supported only when both `type` and `chartType` pass that check, and shows the toast otherwise. The ids in the list are really the ones the editor cannot handle, so the lookup's meaning is flipped. The set of ids is right; the name and the sense of the check are wrong.

I could negate the call in Quicksheet and leave the method alone, but then a method named "supported" would answer true for unsupported types, and the next caller would likely make the same mistake. So I rename the list to unsupportedChartIds and the method to isUnsupportedChartType, fix the doc comment to match, and change the Quicksheet condition so the action proceeds only when neither `type` nor `chartType` is unsupported. The duplicate entries do no harm to `contains`, and the order of entries does not change the result, so I leave the list's contents as they are. Any other callers of the old method need a look so their sense gets flipped the same way.

A test should pin both sides of the check. A listed id such as 62 or 74 must show the toast and leave the chart untouched. An id outside the list must insert or change the chart with no toast. If either `type` or `chartType` is a listed id, the action must be refused.